Choosing Share in the photo viewer when the current photo cannot be copied to app storage (for example, when the app's files directory is unusable) should quietly do nothing. No share chooser should open and the app should not crash.

The share case in `onOptionsItemSelected` passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. When copying the photo out of assets fails, the copy path catches the `IOException` and only prints the stack trace. The content URI lookup then probably finds no file and returns null, so the chooser comes back null and `startActivity` is called with nothing. I'll guard that call and still return true, so the menu item counts as handled. The null check belongs at the call site rather than forcing `createShareChooser` to invent a fallback intent, because there is nothing meaningful to share. In the same copy failure path I'll delete the partial file, so no MediaStore row is made for it, and show the existing failure toast.

The test should make copying fail for real. Deleting the files directory and putting a plain file in its place does that. The test then clicks the share item and checks two things: the click returns true, and `getNextStartedActivity` is null. That pins down "handled, but no chooser started."